In the two-group picker list, the checked state of each row comes from keys stored on the picker state, not from the items the user has currently selected. The row that shows as checked can then differ from the real selection. Each group's checkmark should match the actual selected primary and secondary item.

Inside the observer's list-building branch, I build a header plus a sized list for each group, then concatenate everything into allItems for pickerScreen.adapter. Each FirstGroupItem and SecondGroupItem gets its boolean by comparing item.firstValue with pickerState.primarySelectedKey or pickerState.secondarySelectedKey. Those keys are a separate copy of the selection. When they drift from the selected objects, for example when the selection is set without the keys being updated, the wrong row, or no row, shows as checked. The selectedPrimary and selectedSecondary values are already available here, so I compare item.firstValue with selectedPrimary.firstValue and selectedSecondary.firstValue. That ties the checkmark to the real selection and keeps the comparison on the same firstValue field as the items. Keeping the keys and syncing them somewhere else would leave two sources of truth.

One edge case: if either selected value can be null at this point, reading firstValue needs a look. I also need to check whether the selected-key fields are still used anywhere else. A test should build state where the stored keys disagree with the selected items and assert that exactly the item matching each selected value's firstValue is marked checked, in each group.